The store query helpers take queries and callbacks under opaque types such as `bc` and `com.parse.e`. Callers that build queries as `ParseQuery` (with `CachePolicy`) cannot pass them to `runQuery` or `runQueryFirst` cleanly. The helpers should accept the readable Parse query and find-callback types, so call sites read consistently.

Today `runQuery` and `runQueryFirst` in `StoreQueries` are declared against `bc<av>`. `runQuery` hands `query.a(...)` an anonymous `com.parse.e<av>` whose `a(List<av>, aj)` logs "Retrieved Query" when `e == null`. Activities like `ProductClickedActivty`, `StoreDetails_v2` and `HomeFragment` now build `ParseQuery` objects, and `ProductClickedActivty` calls `StoreQueries.runQueryFirst` instead of `ParseService`. So the helper signatures have to take `ParseQuery<av>`, or those calls won't type-check.

I'll swap only the types: the `bc` import becomes `ParseQuery`, both parameter types change, and the anonymous callback becomes `com.parse.FindCallback<av>`. The callback still overrides `a(List<av> objects, aj e)`, and the logging and the success/failure branching stay as they are. I keep `av` and `aj` because callers still use them in `ResultCallback<String, av>`. The `runQueryFirst` body past its log line still needs a check that its callback type fits. A test should confirm that a `ParseQuery` with `NETWORK_ELSE_CACHE` reaches `onSuccess` with the first object, and `onFailure` on error.